Several test suites check that unique background work was scheduled by querying WorkManager directly. Each does this in its own way: some test the info list with isEmpty, some with isNotEmpty. The briefings receivers test should use the same shared helper the other tests use, so the check is defined once and stays consistent.

Right now the briefings receivers test checks that the background-ads work was enqueued by calling WorkManager.getInstance(app).getWorkInfosForUniqueWork with BriefingsBackgroundAdsScheduler.WORK_NAME, calling get(), and asserting with assertFalse that the list is not empty. Other suites have the same code with small differences. The boot receiver test already calls TestWork.uniqueWorkEnqueued from the shared testing package. That makes the shared helper the obvious single source for this check. Writing another local helper in this file would only add one more copy.

So I replace the direct WorkManager call with assertTrue(TestWork.uniqueWorkEnqueued(app, BriefingsBackgroundAdsScheduler.WORK_NAME)). That lets me drop the WorkManager import and swap assertFalse for assertTrue. The meaning should stay "at least one work info exists for that unique name", but I still need to check how the helper treats cancelled or finished work. The same change goes into the briefings view-model, app-start and toolbar worker tests, so they all rely on one definition.